Two failures in the feed leave the screen stuck. A row whose cover image cannot load keeps its spinner forever and never shows its title, detail or category. A pull-to-refresh that fails because the server cannot be reached keeps spinning and says nothing. Rows should show their texts without the spinner, and a failed refresh should stop and show an error message.

In `FeedLineAdapter.onBindViewHolder` the Picasso callback does all the row's setup in `onSuccess`: it hides the progress bar and fills the texts. `onError` is empty, so a failed cover leaves the row half-drawn. The simplest fix is to have `onError` call `onSuccess`, so both paths run the same setup and cannot drift apart. A separate error branch would only copy that code. Recycling matters too. Because the texts are only set in the callback, a reused holder can show the previous article's texts with the spinner hidden until the new callback fires. So each bind first sets the spinner visible and clears title, detail and category.

The refresh side lives elsewhere, probably in the feed fragment's error handler, which needs a look. It should call `setRefreshing(false)` and show the error toast "Неизвестная ошибка". The test launches the main screen, waits for the first dose, and scrolls the `NestedScrollView` to the bottom so the next dose is requested. It sleeps 1500 ms so that dose has already come back, then stops the server. After both doses appear, it asserts that the seventh row's progress bar (child index 6) is GONE, since those later rows get no cover. It then pulls to refresh, waits for that toast, and asserts the layout is no longer refreshing.